The runnable that shows the first category page after the fragment is laid out still uses the old names for the page list view's methods (refresh listener, has-more flag, empty check, adding images) and for several resources: the holder tag key and the normal and selected tab text colours. The sibling runnables for page selection and tab indicators are being moved to the current names, and this one should be too. Until it is, the project probably does not build. The first page should behave exactly as before.

When posted, ShowFirstPageRunnable looks up the page-0 view by tag and reads its CategoryViewHolder from the holder tag key. It ends the refresh, attaches fragment.loadListener, and restores the stored Integer from scrollPositions. It then recolours the old tab title, sets currentIndex to 0, and highlights the new tab. If the shared list in AppConfig.categoryImages is present, it shows it, and it fills the list only when the view is empty. All of this goes through names like setRefreshListener, setHasMore, isImageListEmpty, addImages, R.id.holder, R.color.tab_text_normal and R.color.tab_text_selected. PageSelectedRunnable2, UpdateTabIndicatorRunnable and CategoryListTask are switching to setListener, setTextMode, isEmpty, addItems, R.id.tag_key_holder, R.color.text_category and R.color.selected. This file probably no longer matches the list view class or the generated R.

I am updating the call sites rather than adding the old names back to the list view as aliases. Aliases would leave two vocabularies for the same operations. PageSelectedRunnable2 is nearly a copy of this runnable, so keeping the two identical in naming makes any later merge of them easier. The work is purely a rename. The arguments stay the same: the unboxed Integer from scrollPositions and the true flag that replaces the list contents. Control flow stays the same too. The existing risks also stay: a missing page-0 view, or a missing scrollPositions entry, would still fail. I am not addressing them here. Any other code still using the old names, such as layouts, colour resources or other callers, still needs a look.

A test should pin down the first-page behaviour. The holder is found under the new tag key. The load listener is attached. The previous tab gets the normal category colour and tab 0 gets the selected colour. When the cached category list exists and the view is empty, it is added with the replace flag set. When the view is not empty, it is left untouched.